Error and diagnostic logging throughout the SDK goes through a class and method with unclear names, `b.h.a.f` and its `c(...)` call. Nobody reading a catch block can tell what that call does or where its output goes, and searching for logging calls is close to impossible. We want every one of these call sites, in the multi-room video view model, adapters, views, chat controllers, statistics and the rest, to go through the project's own logging facility, which has a clear name. The messages each call site emits must stay as they are.

Right now every catch block in these classes reports failures through `f.c(...)`, imported from `b.h.a.f`. In MultiRoomViewModel that covers the audio-level update, doResumeFromCache, showing the over-hearer tile, switching it to audio, and the hang-up/transfer path, which also logs " now transfer by invited user". The pattern repeats in BaseAdapter, CallTimer, CardAdapter, ChatTipView, RemoteData, HHStatistics, PhotoPagerAdapter, DrugBuyer, BaseChatController, MoreFuncDialog, MemberClickHandler, RatingView, MemberInfoAct and ServerMessage. The call works, but the name says nothing. That makes log calls hard to grep for and ties the code to a dependency whose role is opaque.

The fix is to point all of them at `util.log.core.Logger` and call `Logger.log(...)` with exactly the same argument. I keep it a one-for-one rename, with no new wrapper and no extra tags or levels, so the behaviour of each catch block stays the same. The string passed in is identical: prefixes like "doResumeFromCache error:" and "send json:" stay, and so do the `e.getMessage()` calls. Control flow around the calls doesn't move either. MemberClickHandler still resets CallManager2 after logging, and RatingView still returns "". I should check that `Logger.log` accepts a nullable String, because `getMessage()` can return null. If it rejects null, it would throw inside a catch block, and the old call would not have.

Other files that import `b.h.a.f` need the same swap. Once none are left, the old dependency can probably be dropped from the build, which I still need to confirm. There's little logic to test. The build compiling with no remaining `b.h.a.f` references is the main check. A focused test could trigger one of the guarded failures and assert that `Logger` receives the same message text as before.